The add/edit address screen has fallen out of step with the code around it. Its layout's field ids, the text-field widget, the toolbar, the alert dialog builder, the address model, the address view model and the full-address picker have all been renamed or reshaped. The screen still uses the old names, so it no longer builds. It needs to follow the current names so the project compiles again. Its behaviour must not change: validation errors on the name fields, pre-filling in edit mode, the standard-address checkbox, the full-address picker, save, and the error dialog.

Today this activity reaches its views through long, prefixed binding names such as `addAddressFirstNameTextField`, `addAddressSurnameTextField`, `addAddressAcademicTitleTextField`, `addAddressFullTextField` and `addAddressCompanyTextField`. It clears errors with `setError(null)` and sets the toolbar through a `title` property. It reads `address.isStandard`, calls `viewModel.submit()` and `viewModel.validateData(fieldName)`, opens the picker with `FullAddressActivity.createEmptyIntent(this)`, and finishes the dialog chain with `showDialog()`. Every one of these now points at something that has been renamed elsewhere, so the file fails to compile.

The fix is to switch each reference to its current form. The address layout probably now names the views `firstNameField`, `surnameField`, `academicTitleField`, `fullAddressField` and `companyField`. The text field takes its error through an `error` property. The toolbar wants `setTitle(...)`, as the full-address screen now also does. The address model exposes `standard`. The view model offers `submitAddress()` and `revalidateField(fieldName)`. The picker offers `newIntent(this)`. The dialog builder ends with `show()`. I could instead add shims under the old names in the view model, model and builder so this file stays untouched. That would leave two names for each concept, and the neighbouring screens are already being moved to the new names. Renaming at the call sites keeps one vocabulary.

This has to stay a pure rename. `associateBy { it.fieldName }` still keeps the last result per field. Clearing the first-name and surname errors and hiding `fullError` still happens only when `ValidationResults.allHidden` holds. A standard address still disables `setAsStandardAddressCheckBox`. The full-address field still calls `clearFocus()` right after launching the picker with `REQUEST_CODE_FULL_ADDRESS`, so the next tap opens it again. The blur-triggered validation keeps `skipInitialValue()` and the `filter { !it }` step, and only the view-model call changes.

I need to check that `error = null` on the text field really clears the message the way `setError(null)` did. It matters in the all-hidden branch, not in `showServerErrors`, where only a non-null academic-title error is applied. The toolbar's `setTitle` and the builder's `show()` also need checking: they must still display the title and the dialog rather than only storing state. The same goes for `newIntent`, which must still open an empty picker, since the old name said so explicitly.

Beyond this file, the address layout XML must carry the new ids. The view model, model, builder and picker renames must land together, or the build stays broken. I also need a search for any remaining callers of `submit`, `validateData`, `isStandard`, `createEmptyIntent` or `showDialog` elsewhere. Those probably include other screens already being reworked in the same sweep.

A test should confirm that each validation result reaches the right field: first name, surname and academic title. It should confirm that the first-name and surname errors clear and `fullError` hides when every result is hidden, and that a server error for the academic title shows on that field. In edit mode it should check that the title, first name, surname and company are pre-filled and that the full-address editor is replaced by formatted text. It should check that a standard address leaves the checkbox checked and disabled, and that the toolbar shows the edit title. Finally, save should call `submitAddress`, leaving a field should call `revalidateField` with that field's name, and focusing the full-address field should launch the picker with the expected request code.